Opening the group member invite screen a second time can wipe out the set of pre-checked member IDs that a caller passed in on an earlier call. Callers should be able to keep and reuse their own sets without the invite screen silently emptying them.

Right now `invite` calls `checkIdSet.clear()` and then assigns `preCheckIdSet` directly to the static `checkIdSet`. After the first call, the static field holds the caller's own set object. On the next call, `clear()` empties that same object before the field is reassigned, so whichever caller held it loses its contents. The existing comment admits this hazard. The screen probably also changes `checkIdSet` while the user toggles members, which would modify the caller's set too.

The fix is to store a copy, `new HashSet<>(preCheckIdSet)`. The static field then only ever refers to a set this class owns, and the `clear()` becomes harmless. I'll rewrite the comment to say so. I'd rather not just drop the `clear()`, because aliasing during selection would still leak changes back to the caller. If a caller passes null, the copy now throws. I need to look at the call sites to check that they always pass a set. A test should call `invite` twice with two caller sets and check that the first set still has its original elements.